The view-lookup helper is called by different names on different screens: the home screen uses one, the Wi-Fi screen another, and the earphone and motion screens a third, though all of them do the same job of finding a required child view by id. The helper class also holds the shared ad-click counter, which has nothing to do with views. I want one lookup name used everywhere, and the counter kept somewhere that fits its purpose. Screen behaviour should not change: required views are still enforced, and interstitials still appear on every other launch.

Today `HomeActivity` binds its layout with a long chain of `ViewFinder.findChild` calls. It records the id of each view before looking it up, so that when something is missing, `missingChildId` names the first gap. `home_content` and `nav_view` are the exceptions: they are looked up in `rootView` and reported through `missingId`. `WifiDetectionActivity` does the same kind of lookup through `ViewFinder.find`, and the earphone and motion screens use `ViewFinder.findChildViewById`. Separately, the intruder-alert click handler reads and writes `ViewFinder.adCounter`. An odd value opens `IntruderSelfieActivity` directly and increments the counter. An even value goes through the interstitial path.

The underlying problem is naming drift. Three entry points that appear to do one job make every binding block harder to read and compare, and probably leave the helper carrying aliases. Putting the counter on the view helper only makes sense by accident, so anyone touching ad pacing has to know to look in a lookup class.

I'm choosing a single name, `findView`, and moving every caller to it rather than keeping the old names as thin wrappers. Wrappers would keep the drift alive, and new code would keep picking whichever name it saw first. For the counter, I'll move the static field to its own small holder, `ClickCounter` in the `common` package, and keep it a plain static int. Wrapping it in increment or parity methods is tempting, but that would change how the handler is written, and I want this step to be a pure relocation. The handler keeps its current shape: read the value into `counter`, test `counter % 2 != 0`, increment and store back only on the odd path. The comment saying only the odd path advances `adCounter` in this method stays true.

The edge cases are about keeping binding behaviour the same. Each lookup keeps its same id and parent view. The `home_content` and `nav_view` lookups stay against `rootView`, and the rest stay against `contentView`. The discarded presence checks, such as `home_coordinator`, `header_image`, `title_text` and `toolbar`, must remain, because dropping one would quietly turn a crash on a broken layout into a half-bound screen. The order of the `missingChildId` assignments also has to stay as it is, so the error still names the first missing view. I also need to be sure the new name resolves to the same lookup semantics as each old one. If any of the old names searched differently, for example not recursing the same way, the merge would change behaviour, so I'll check the helper before deleting the old methods.

Beyond this file, the Wi-Fi, earphone and motion screens switch to the same lookup name, and any other screen still calling an old name has to follow, or compilation will catch it once the aliases are gone. Every reader and writer of `adCounter` also has to move to the new holder. That probably includes whatever handles `HomeLaunchAction(this, 5)` after the interstitial, which may advance the counter on the even path; that needs a look so the parity rhythm isn't split across two fields. `HomeActivity` needs the import for `common.ClickCounter`.

A test should inflate a layout that lacks one required view, such as `card_intruder`, and assert that the exception names that id. It should also remove `nav_view` and assert that the root-level report names it. For the counter, it should start at an odd value, trigger the intruder click, and assert that the selfie screen opens directly and the counter is now even. Starting from an even value, it should assert the counter is untouched in this method.